The comments presenter no longer fits the code around it. The comment fragments now reach its UI state through `presenter.uiLogic`, call `uiLogic.reset()`, and start loads with `presenter.loadComments(n)`. The presenter still exposes a `logic` property, imports the UI logic class from an old package path, writes `comment.spoiler`, calls `controller.isEmpty()` and calls `logic.clear()`. The module does not build while these disagree. The presenter should use the same names as its callers and the model and controller types it depends on, and sorting, voting, editing, deleting and loading should behave as they do now.

The abstract presenter takes its UI logic object as the constructor property `logic`. Every listener callback, `addComment`, the edit path and the top-level load function read from it. They look comments up by id in `logic.comments`, read and write `logic.page`, and pass `logic.targetId`, `logic.isLoading` and `logic.commentCount` to the repository. The load function also reads and writes `logic.isLoaded` and `logic.lastCommentId`. All of these sit on one object that the fragments now call `uiLogic`. The base fragment already does `it.uiLogic.isReady`, `it.uiLogic.reset()` and `presenter.uiLogic.apply { targetId = …; commentable = … }`, and the reply fragments read `presenter.uiLogic.targetId`. The cause is a rename on the caller side that this class has not followed.

I am renaming the constructor property itself to `uiLogic`. I am not adding a `uiLogic` getter that forwards to `logic`. Two names for one field would leave the KDoc and inline comments that mention `logic.comments` out of date, and the fragments reach into this property directly. The import moves to the `ui.uiLogic.main.comments` package for `CommentsUiLogic`. Some other files still import from `ui.logic…` for their own UI logic classes, so I will check package by package rather than assume everything moved.

Three more mismatches go along with it. The comment model's spoiler flag is `isSpoiler`, so the successful edit branch has to write `comment.isSpoiler = spoiler`. The controller exposes `isEmpty` as a property, so the `clearOnSuccess` expression loses its call parentheses. The reset operation on the UI logic is `reset()`, the name the fragment uses before reloading, so the load function's `clear()` call becomes `reset()`. I am changing only names in these spots. The `flags and LOAD_FLAG_MERGE != 0` and `LOAD_FLAG_SHOW_REFRESH == 0` expressions keep their current grouping, and the conditions that decide when `showRefreshing` fires for pages 1 to 3 stay as they are.

Callers change too. The fragments now call `loadComments` as an extension on the presenter and import it from the presentation comments package, so the top-level generic function in this file has to have that receiver form. I still need to check its full signature. Any subclass presenter that refers to `logic`, and any Dagger or Hilt wiring that names the constructor parameter, needs the same rename. I should also grep the subclasses for `.spoiler` and `isEmpty()`.

Edge cases are few because this is a rename. An unknown comment id still returns early in the menu, click, share and edit paths without touching the repository or the view, and the vote path skips its request. The edit branch still sets `isDeleted` from `asMinor` and marks the comment edited. `setData` still receives `uiLogic.comments`, `uiLogic.lastCommentId` and `uiLogic.page`, with the has-more flag computed from `it.content.size >= 25`.

The first check is that the module compiles. Beyond that, a presenter test with a fake repository should confirm that a successful edit sets `isSpoiler` on the matched comment, and that an unknown id causes no repository call. It should also confirm that with the merge bit set and an empty controller, loading calls `clearComments` on subscribe. A fragment-level test that refreshes should show `uiLogic.reset()` followed by `loadComments` reading the same `uiLogic` instance the fragment filled in.